The quick assist that forwards all implicit connections of a module instance does not act on the instance at the cursor. Finding the element, finding the scope and matching instances by span all use a fixed constant, EOF_TYPE, instead of the caret position. The assist can therefore target the wrong instance or not show up at all. It should work on the instance under or around the cursor.

Right now resolving the target in this processor calls RfUtils.findElementAndScope and RfUtils.findScope with EOF_TYPE. The fallback loop over scope instances also checks getStartOffset() <= EOF_TYPE and getEndOffset() >= EOF_TYPE. EOF_TYPE is unrelated to where the user invoked the assist. The processor already has an offset field, and the comment in this code says the instance should come from the element under the offset, or else from the first scope instance whose span contains it, inclusive. So the fix is to pass offset at all three points and keep the inclusive bounds. The sibling processors have the same bug: the single-port forward assist and the expand-dot-star assist, including its getBindInstances call and its proposal construction. I'll change them the same way so the behaviour stays consistent.

Edge cases: a cursor exactly on an instance's start or end offset should still match, because the bounds are inclusive. A cursor outside every instance should return false. A test should place the caret inside the second of two instances in one module and check that the assist picks that one. It should also cover a caret on the boundary offset.